The background selection adapter's custom-entry list uses the wrong type. The fragment gets price configs (a possibly null list of PTCustomBGPriceConfig) from the result and needs to pass them straight to the adapter. Right now the adapter only accepts a mutable list of PTRoomBackgroundFid, so that hand-off fails.

In BgSelectAdapter, backgroundList is declared as a nullable MutableList<PTRoomBackgroundFid>, and setBackgroundList takes a non-null MutableList of the same type. The doc comment says this list is kept apart from dataList and is only passed to the upload screen when the custom entry is clicked. In CustomSelectBgFragment, priceConfigs comes from result.value?.priceConfigList, so it is a list of price configs and is null when the result has no value. The fragment also assigns adapter.backgroundList directly, but the property is private. So the current types are simply wrong for this data.

I plan to retype the field and the setter to a nullable read-only List<PTCustomBGPriceConfig> and have the fragment call setBackgroundList. Accepting null directly matches the fragment's comment that null is passed on unchanged, and avoids forcing a copy into a mutable list. I still need to check the code that hands backgroundList to the upload screen, and confirm it expects price configs and handles null.